The popup and layout code is hard to read because its names do not say what the calls do. A popup's header text is set by a call named as though it displays something. Horizontal centering goes through several near-identical one-letter helpers. Looking up a language's dictionary reads as if it builds a new object. Please give these clear, consistent names across all popups without changing how anything looks or behaves.

In this result view the constructor calls `showMessage(GameUtils.translate("dictionary"))`, but that call only fills in the popup's header text. It does not show anything, so the name misleads, especially next to a screen-level call that really does pop up a message. I'll rename it `setMessage` on `Popup` and update every subclass that calls it: the remove-ads scene, lucky wheel dialog, bonus words screen, settings menu and this view. The loading icon here is centered with `b.a.b.a.a_2.q(panel.t, img.t, 0.5F, img)`. Other popups do the same kind of horizontal placement through `r` and `o`, with the same argument shape: parent width, child width, 0.5, the actor. These probably all do the same thing, so one `alignX` name makes call sites say what they do. I still need to confirm the three helpers really are equivalent before merging them. Otherwise, renaming each separately is the fallback.

The dictionary lookup `GameUtils.levelCache.get(langCode).create(langCode)` returns a `Resolved` that is then cast to `EnglishDictionary`. Since it hands back a resolved entry, `resolve` fits better than `create`. Every implementer and caller of that method needs the same rename. The cast to `EnglishDictionary` stays as it is.

All of this should be rename-only, so any other call sites have to be updated in the same pass or the build breaks. A check should confirm the project compiles and that popup headers, icon positions and the dictionary word lookup behave exactly as before.